Many UI tests read visible text through the fully qualified `Views.texts(...)` helper, which clutters long wait conditions and assertions. The tests should be able to call `texts(...)` directly, with the same results, so the checks stay short and readable.

The tests collect visible strings with `Views.texts(...)`. They call it on several kinds of views:
- a `RecyclerView`,
- an activity's decor view,
- a dialog's decor view,
- a `drop_down_menu` found by id.

They then use `contains`, `containsAll`, `indexOf` and `toString` on the result. In `CompanyDetailActivity`'s test the call appears inside `waitFor` lambdas and in assertions, once per line. The qualifier adds nothing there.

I want `texts(...)` callable unqualified in every test class, probably through the shared test base or a static import. It must accept the same view types and return the same list type as `Views.texts`, so every assertion behaves exactly as before. I'll leave `Views.scrollToEnd`, `Views.pull` and `Views.withText` qualified. Only `texts` is repeated densely enough to be worth the change.

Other test classes use the same call, so they change together. There is no new behaviour to test. The existing assertions, such as the 24-item count and "记者21" appearing after scrolling, must keep passing unchanged.